The same three-line lookup of the theme's background colour is copied into both the table and the split list adapters. It should live in one place so the adapters stay in step, and any change to how the default row background is picked gets made once.

Today, Table_ViewAdapter and Splitten_ViewAdapter each build an android.util.TypedValue, call resolveAttribute on mActivity's theme for android.R.attr.colorBackground, and read data as the row colour. They use it for rows that take no colour of their own. In Splitten_ViewAdapter that means rows whose UseFlag is under 10. The code is identical in both, so they can drift apart if one is edited.

Global already holds static helpers, such as getLastPage, so I'll add a static method there that takes a Context and returns the resolved colour. Taking Context rather than an Activity keeps it usable anywhere a theme is reachable. Both adapters then call it with mActivity. Behaviour should stay the same: the value still comes from data after resolveAttribute with resolveRefs set to true. I don't add a fallback when the attribute fails to resolve, because the inline code had none either. A test should check that the helper returns the same colour the inline lookup gave under the app's theme.